Sending the program to a friend by touch sends the SMS, but the user never sees whether it worked. The keypad Send does show a result dialog. Touch and keypad should behave alike: one SMS per Send, followed by a confirmation, so the user knows it went out.

The Send button in SendProgramToAFriend_LWUIT has two separate ways to send. Its pointerHoverReleased checks for 10 or more digits, then starts a thread that stores SMSSender's result in the field flag and shows no dialog. The action listener starts its own thread with a local flag that shadows that field, and when the send succeeds it shows a dialog. A touch therefore sends silently. I will have the hover release call fireActionEvent, so touch runs through the listener, which both sends and reports. I prefer this to copying the dialog code into the hover path, because two copies would drift apart again. I still need to check that the listener applies the same 10-digit rule, and whether a touch could also fire the listener by another route and send twice. I will also update the shadowing comment, since nothing writes the field any more.

While I'm here, the release handler of the "2" key calls super.pointerHoverPressed. That should be pointerHoverReleased.

The test should dial a valid number and press Send. It should then check that the SMS output starts with "SMS to 01001234567: " and that a dialog appears containing getMessage_AlertConfirmation. A second FIRE press should land on that dialog, and "SMS to" should appear only once in the output.